The plan list adapter only works if its host implements two interfaces: the business selection listener and a separate font click listener that plan screens have no real use for. Its delete and select taps also hand the host just a bare row index, through int-only methods we want to drop from the selection listener. The host then has to look the plan up itself. The adapter should need only the business selection listener. A delete tap should ask the host to confirm deleting the tapped plan, and a select tap should report both the position and the plan.

Right now `BusinessPlanAdapter` casts its context to both `BusinessSelectListener` and `FontOnItemClickListener` in `initListeners`. Any host missing either one gets a ClassCastException as soon as the adapter is built. The private `SelectionClickListener` reads the clicked view's tag as an Int. For type 0 it calls `callback.onPlanDeleteButton(index)`, and for any other type it calls `callback.onPlanSelected(index)`. The sibling listeners and `BusinessAdapter2` are moving to the same pattern: `showDeleteDialog(item)` for the delete action and `onBusinessSelected(position, item)` for selection. The int-only `onPlanSelected(int)` and `onPlanDeleteButton(int)` defaults, along with `onBusinessClick`, are leaving `BusinessSelectListener`, so this adapter has to follow or it stops compiling.

I'll keep the `fontClickListener` field but retype it as `BusinessSelectListener` and cast the context to that. `AdapterClickListener` still reads `owner.fontClickListener` and now calls `showDeleteDialog` on it. Removing or renaming the field would mean touching that file too, and since both fields point at the same context, the name is only cosmetic. The font interface import goes away. The class doc should say the context only needs `BusinessSelectListener`. The comment in `initListeners` about "either interface" becomes slightly stale and probably needs a touch as well. In the click listener, I look the plan up from `instance.plans` by the tag, so the host gets the object directly.

For edge cases: a tag outside the bounds of `plans` now throws inside the adapter instead of reaching the host as a bad index. A non-Int tag or a wrong owner type still throws on the cast, as before. Hosts that used to override the removed int methods probably need moving to `showDeleteDialog` and `onBusinessSelected`, so those still need a look. A test should check that a context implementing only `BusinessSelectListener` can build the adapter. It should also check that a type-0 click delivers the plan at the tagged index to `showDeleteDialog`, and that any other type delivers that index and the same plan to `onBusinessSelected`.